The click-throttling wrapper on the premium close button can run the click handler twice for a single tap. If the handler itself throws, the wrapper's catch-all logs the error and then invokes the handler a second time. That can repeat side effects such as closing or dismissing the screen, or raise the same failure again. A throwable that happens during the throttling checks themselves should still let the click go through, but a failure inside the handler must never trigger a second invocation.

The wrapper around the click body does its work inside one try block. It checks the method's annotation, looks up the last click time stored in the view's tag, and decides whether to call onClickBody. The catch block catches every Throwable, prints and logs it, and then calls onClickBody unconditionally. The idea was that a bug in the throttling logic should not swallow the user's click. But the try also covers the calls to onClickBody themselves. So when the body throws, the catch runs it again. One tap produces two executions, and possibly a second identical exception.

I want to keep the fallback for failures that happen before the body runs and drop it for failures coming from the body. The simplest way is a local flag, proceeded. It starts false, and I set it to true right before each of the four onClickBody calls inside the try: the except path, the unknown-view path, the first-click path and the interval-elapsed path. The catch then calls the body only when the flag is still false. I set the flag before the call rather than after it because the flag has to be true at the moment an exception comes out of the body. I also thought about moving the body calls out of the try and acting on a computed decision, but that changes the control flow more. The flag keeps the existing structure and logging.

In the throttled branch, a tap that is rejected throws nothing, so nothing changes there. The early call before the try is untouched. A test should make the body throw and assert it ran once. A second test should make the signature or tag lookup throw and assert the body still runs once.